On the Split Quiz start screen, tapping the Players row opens category selection and tapping the Categories row opens player selection. Each row should open its own selection screen, so users can set up players and categories without confusion.

SplitQuizStartDestination passes six callbacks positionally to SplitQuizStartScreenKt.SplitQuizStartScreen. The fourth currently navigates to category selection and the fifth to player selection. That matches the fourth parameter's name, onCategories, but the screen probably wires that fourth callback to the Players row and the fifth to the Categories row, matching SettingsScreen's onPlayersClick and onCategoriesClick. Trusting the parameter name is what crossed the two rows.

I'll swap the two lambdas so navigateToSplitQuizPlayerSelection goes fourth and navigateToSplitQuizCategorySelection goes fifth. The close, tutorial, game and joker callbacks stay where they are. Renaming the screen's parameters would be cleaner, but that screen takes its composer and change flags by hand and I'd rather not touch it. Instead I'll extend the existing comment to explain the mismatch, so nobody "fixes" the order back. A test should tap each row and check that it reaches the matching selection destination.